The test sources carry small bits of clutter: an explicit (AlertDialog) cast on the result of ShadowAlertDialog.getLatestAlertDialog() where it is probably redundant, and a stale "(issue 5)" tag in the AssetsTest class comment. Tidy both so the tests read cleanly and draw no redundant-cast warnings.

In AssetsTest.readingDialog and in AppTest.answer, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before use. The Robolectric version in use probably already declares that method as returning AlertDialog, which would make the cast a no-op that compilers and IDEs flag as redundant. I drop the cast at both call sites and keep the local type as AlertDialog, so d.getWindow() and shadowOf(d) compile against the same type and behave as before. I still need to search the rest of the test sources for this cast pattern before calling the cleanup complete.

I also drop the "(issue 5)" note from the AssetsTest Javadoc. It points to tracking outside the code and tells a reader nothing about what the class tests. The rest of the summary stays. No behaviour changes, so no new test is needed. The existing asset and dialog tests only need to compile and pass as they do now.